The share-post test only checks that a post with three pictures gets through. It never checks that the pictures arrive in the order they were picked. The test pictures cannot be told apart, so a server or client that reorders or swaps images would still pass. Each test picture should be distinguishable, so the test can confirm the stored order.

Today `Server.picture(name)` creates a test image file from just a name. The pictures can't be told apart by content, so once the share post is submitted nothing can check which uploaded image is which. I want the helper to take a colour as well, so each picture is filled with a known colour. In the prize-record share test I then pick red, green and blue. After posting, I read the user's share record back through `/api/user/MyShareRecords`, split `ShareImage` on ";", download each URL and compare a pixel with the colour picked at that position. That needs `@GraphicsMode(NATIVE)` so decoded bitmaps have real pixels. I mask the pixel values, since image compression probably shifts colours slightly.

The helper's signature changes, so every caller has to pass a colour. In this bill-report test only one gallery image is used and the order doesn't matter, so any fixed colour works, and I give it gray. Other callers of `Server.picture` still need a look.